The ad adapter base class exposes its layout-orientation constants under generic names such as VIEW_TYPE_0 through VIEW_TYPE_3. Those names say nothing about what each value means. Callers such as the game news details adapter pick one to describe how an ad should be laid out, and a reader cannot tell which layout they are asking for, for example which one makes the ad fill the parent's height. Give these values descriptive names that match their role as ad orientations: horizontal, vertical, news hot, and draw. The numeric values and the runtime behaviour must not change.

Right now BaseAdAdapter declares VIEW_TYPE_0 to VIEW_TYPE_4 as plain ints 0 to 4. The first four are not really view types. They are passed as the `orientation` of the ad holder. `applyMargins` checks `orientation == VIEW_TYPE_3` to decide whether the container height is MATCH_PARENT or WRAP_CONTENT, and the ad-loading call makes the same check for the requested height. The field's own Javadoc has to explain that VIEW_TYPE_3 means "fill the parent". That is a sign the name is doing no work. In GameNewsDetailsAdapter the choice between VIEW_TYPE_2 and VIEW_TYPE_0 depends on the layout id, and neither name tells a reader what kind of ad that produces.

I'll rename the four constants in place, keeping their values. 0 becomes ORIENTATION_HORIZONTAL, 1 becomes ORIENTATION_VERTICAL, 2 becomes ORIENTATION_NEWS_HOT and 3 becomes ORIENTATION_DRAW. ORIENTATION_DRAW is the value that gets full-height treatment, which fits a full-screen draw-style ad. I could add new aliases and keep the old names, but two names for one value would keep the confusion alive. A Java enum would also break the int `orientation` that is passed to the ad-loading call. I'll leave VIEW_TYPE_4 and MATCH_PARENT as they are. I don't have a clear orientation meaning for 4, and it may be used as a real view type elsewhere, so that still needs a look.

The values are unchanged, so anything that persists these ints or compares them numerically, including the ad-loading code receiving `orientation`, keeps working. Every reference has to move to the new names. Inside this class that means the field comment, the `applyMargins` doc and condition, and the height argument in the load call. In GameNewsDetailsAdapter it means the two assignments. Any other subclass or caller still using VIEW_TYPE_0 to VIEW_TYPE_3 will stop compiling, so I need to search the project, and the compiler will catch anything I miss.

There is no behaviour to test beyond what exists. A small check could assert that ORIENTATION_DRAW still gives MATCH_PARENT height in the item layout params and that the others give WRAP_CONTENT. It could also assert the constants keep values 0 to 3, so a later reorder doesn't silently change which ads fill the parent.